Several wallet-related screens (add payment card, add promocode, promocode list, lease history, lease history detail, my wallet) each wire their back and chat buttons by hand with identical code. I want one shared way to wire this top bar, so that changing its behavior means editing a single place.

Right now AddPaymentCardFragment's onViewCreated sets binding.buttonBack to call navigationViewModel.onBackCommandClick() and binding.buttonChat to open Freshchat.showConversations(requireContext()). The same two lines, plus the Freshchat import, sit in PromocodeAddFragment, LeaseHistoryFragment, LeaseHistoryDetailFragment, MyWalletFragment and PromocodeListFragment. The duplication is the whole problem: any change to chat or back handling has to be made six times. I'm putting a helper, bindTopBar, in com.solterio.mrcharge.ui.fragment. It takes the two buttons and the NavigationViewModel, one package above the existing wallet helpers like toastFailures and validateWith. I'm not putting it on a base fragment class. Each fragment already extends its own Hilt_ generated superclass, so a top-level function passing the views explicitly is the least intrusive choice.

Each fragment then drops its Freshchat import and calls bindTopBar in the same spot in onViewCreated. In PromocodeListFragment that spot stays after the listViewModel selection. The helper must still use the fragment's context for Freshchat, so it probably needs to be an extension on Fragment or take a context. A test should confirm that the back click reaches onBackCommandClick and the chat click opens conversations, on every screen.